The class that represents an NPC in the scene is called `Polygon`, although it holds an NPC's definition (`config`), size, turn speed, model overrides and a visibility check. It has nothing to do with geometry. Every place that reads NPCs out of a world view's `npcs` table casts to and declares `Polygon`, and this misleads anyone reading the hint-arrow or map-marker code. The class should carry a name that says it is an NPC actor, and every reference across the code base should follow, with no change in behaviour.

In ModeHolder, each hint-arrow branch for type 1 reads the target id from `client.hintArrow`. It then walks `client.worldViews` and casts each `PathingContext`'s `npcs.get(localId)` to `Polygon`, and the first non-null hit wins. `drawAreaMarkers` does the same for every index in `ctx.npcIds`, then checks `isVisible` and reads `npc.config`. These are plainly NPC objects, so `Polygon` hides their real purpose. The same misnomer runs through the menu-building code, the movement updates, the recolour lookup and the config copy.

I'm treating this as a pure rename of the type to `NpcActor`. The other option would be to keep `Polygon` and only rename the local variables. That would leave the type itself misleading in every signature that takes one: `sendActionMessage`, `copyConfig`, `getShortArray`, `hasClickableTarget` and others. A full rename is mechanical and changes no control flow, because the lookups, the odd constant arguments and the break-on-first-match logic all stay exactly as they are.

The rename has to reach everything that names the class. That includes the casts in ModeHolder, SoundEngine, ClientHelper, MenuBitHelper and TileBox, the typed iterator in SlotTable, and the static `Polygon.longToInt` call in HslTables, which becomes `NpcActor.longToInt`. It also covers parameter types in several helpers and probably the class file itself along with anything else that declares it. Some local variable names like `polygon` stay as they are; renaming them is optional and I'd rather keep this change narrow. I still need to check whether any genuinely geometric class named `Polygon`, or `java.awt.Polygon`, is imported anywhere. If one is, the rename must not touch those uses. The null-argument helpers that deliberately dereference null keep that behaviour unchanged.

Since behaviour is unchanged, the main test is that the project compiles with no remaining references to the old class. A hint arrow pointing at an NPC, and the area markers drawn for visible NPCs, should resolve the same NPC from the first world view that holds it, just as they did before.